Call sites across the codebase obtain Kotlin class references through a project-local ClassReferences helper. It exposes several differently named entry points (kotlinClass, of, toKClass, a), which is confusing and duplicates what the Kotlin runtime already offers. All of these lookups, including the view-model lookup in the TOTP setup screen, should go through the standard runtime mechanism, and behaviour should stay unchanged.

In TotpScreensKt, the default-resolution branch builds a factory and extras from the owner, then calls ViewModelResolver.resolve. It passes a KClass that it gets from ClassReferences.kotlinClass(TotpSetupViewModel.class). Other files reach the same kind of lookup through ClassReferences.of, toKClass and a. That spread of names, probably all doing the same job, is the reason for the cleanup. I will switch this call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the runtime's own entry point, and add its import. Only the class-reference expression changes. The owner, factory, extras, composer and the mask on dirty stay as they are.

I'm not rewriting ClassReferences internally, because a single canonical call is clearer for readers and for anything that checks KClass equality. The same substitution has to happen in every other caller. After that I should check whether ClassReferences has any users left and can be deleted. A test should confirm that the resolved TotpSetupViewModel instance is the same one returned for the same owner as before.